When a meta-data key is missing from the app manifest, the channel's meta-data lookup returns the literal text "null" rather than an actual null. Callers then cannot tell that the key is absent and may pass "null" on as a real value. A missing key should produce null.

Right now getMetaData in ZhangKunBanmaChannelAPI returns null in two cases: when the package info cannot be read, and when there is no meta-data bundle. When the bundle exists but the key is missing, it calls String.valueOf on whatever Bundle.get returns. For a missing key that is a null Object, and String.valueOf(Object) turns it into the four-character string "null". Any caller that checks for null therefore sees a present value. I will read the entry into a local Object and return null if it is null. Otherwise I keep String.valueOf, because manifest meta-data can hold integers and booleans as well as strings, and a plain cast to String would fail on those.

I will update the doc comment so it lists the missing-key case. SdkInfo.getMetaData uses the same String.valueOf pattern, so it needs the same fix. Its getAgentAppId and getAgentAppKey also cache into the union fields, and those should get their own fields. A test should check three things: a missing key returns null, a present string value is returned unchanged, and a numeric value is still returned as its string form.